The widget providers build their Volley `JsonObjectRequest`s with a bare `0` as the HTTP method argument. This works only because `0` happens to mean GET, and anyone reading the code has to know Volley's internal numbering to tell what the request does. The method should be stated explicitly as GET, with no change in behaviour, so the network calls are clear and easier to maintain.

In `WidgetProviderDinamico` there are two requests. One is the news fetch, which runs when `widgetNews` is null or `isElapsedWidget1` is set. The other is the transmission-races fetch, which runs when `transmissionRaces` is null or `isElapsedRaces` is set. Both pass the literal `0` as the first constructor argument. Volley's `Request.Method.GET` is `0`, so both calls are GETs today, but the literal hides that. I will replace it with the named constant, which means importing `com.android.volley.Request` next to the existing `RequestQueue` and `Response` imports.

The same pattern is in `WidgetProviderDinamicoTwo`, which builds its news and transmissions requests with `0` as well, so I will update that class the same way to keep the two consistent. I am keeping the five-argument constructor with a null JSON body as it is. I could switch to the overload that infers GET from a null body, but that would depend on another implicit rule, and the point of this work is to make the method obvious. Since the value does not change, the URLs, listeners and the conditions that trigger each request all stay the same. A test would only need to check that each request's `getMethod()` still returns GET.